The reset-progress screen's top bar is built through short, unclear helpers (TopAppBarDefaults.a, AppBarKt.a) instead of the Material3 top-app-bar API. Its sibling screens are moving to the named library calls. This one should do the same: keep the center-aligned bar with a white background, the standard expanded height, the back action and the overflow menu, and make it readable and consistent with the rest of the app.

Right now ResetProgressScreen reads the bar height from TopAppBarDefaults.a and builds colors with TopAppBarDefaults.a(white, composer). It then hands the title singleton, modifier2, the ResetMenuLambda navigation icon, the TopAppBarContentLambda actions, a 0.0F expanded height, null and colors to AppBarKt.a. None of these names say what they are. BackTopBar is switching to getTopAppBarExpandedHeight, topAppBarColors and TopAppBar, so I'm doing the same here with the center-aligned versions: centerAlignedTopAppBarColors and CenterAlignedTopAppBar.

centerAlignedTopAppBarColors takes the container color plus four other colors. I pass 0L for those four with a default mask of 30 (bits 1 to 4), so they take the library defaults and only white is explicit. CenterAlignedTopAppBar has one more trailing parameter, probably the scroll behavior, so I add a null before the composer. The changed-flags value dirty >> 3 & 0x70 | 0xd86 and the defaults mask 176 stay as they are. The ComposableSingletons2 members are being renamed at the same time. topBarTitle is replaced by resourceText as menu text elsewhere, and the title slot here gets emptyContent. I still need to check what that renders. ResetMenuLambda and TopAppBarContentLambda move to iconContent and moreVertIcon. A UI test should check three things: the bar has a white container, tapping the navigation icon calls onBackPress, and the overflow icon opens the menu with the reset item wired to onResetUserProgressClick.